The chat selection handler talks to navigation through a helper type with unclear names (`G3.I_2`, `n(...)`, `o()`) instead of the app's `NavController`. That makes the code hard to read and hard to wire into the rest of the navigation.

Picking a group conversation only writes the conversation into view-model state. It does not open the conversation the way the rest of the chat code does. Joining a group reports success through a status call, not a toast.

The handler should take a `NavController`, go to the same routes as today, open the picked conversation properly, and show the join confirmation as a toast.

`ChatSelectionHandler` is a one-argument function that switches on `kind`. Kinds 0, 3 and the fallback cast the argument to `User`, set `viewModel.target`, and route to "storefront". Kind 1 calls `setSelectedUser` and routes to "contact_profile". Kinds 2 and 4 write the `Conversation` straight into `viewModel.state` and route to "group_chat". Kind 5, which the secondary constructor fixes, only type-checks a `String`, calls `o()` on the navigator, and posts "✅ Joined the group" through `setStatus`. Every route goes through `G3.I_2.n(navigator, route, null, 6)`, and the purpose of the trailing `null, 6` is unclear. The routes themselves are fine. The problem is the navigator type and the way conversations are selected.

I'll type the navigator as `NavController` in both constructors. Each `n(..., null, 6)` call becomes a plain `navigate(route)` with no options, and `o()` becomes `popBackStack()`. For kinds 2 and 4, I'll call `viewModel.openConversation(conversation.id, null)` instead of poking `state` directly. That likely does more than set the value, such as loading the thread, and I need to check what it actually does. The status post becomes `showToast`.

Each branch that opens a route still records the selection before navigating, so the destination opens with the new value set. The casts stay as they are, so a mismatched argument type still throws.

The same navigator type has to change elsewhere. `NavigateAction2` should hold a `NavController`, implement `Function0`, and return `Unit.INSTANCE`. The sync start in `ResetWithTimeout` moves to `openChatSession()?.startCallAndConversationSync()`. Callers that build the handler need to pass a `NavController`, which still needs a look.

A test should pin each kind to its route with a mock `NavController`:
- kinds 0, 3 and the fallback go to "storefront", and 1 goes to "contact_profile";
- kinds 2 and 4 call `openConversation` with the conversation's id before navigating to "group_chat";
- kind 5 pops the back stack once and shows "✅ Joined the group".